LibraryPicture builds the serializer for its field at index 7 as a plain list of strings. That probably does not match what the field really holds, so encoding or decoding a picture with that field filled breaks or loses data. The field should get a serializer that fits its real contents.

Today the static block in LibraryPicture fills SERIALIZERS with eight slots. Slot 5 is a lazy LinkedHashMapSerializer of string to string, slot 7 is a lazy ArrayListSerializer(StringSerializer.INSTANCE), and every other slot is null, which leaves those fields to default handling. Both lazies use LazyThreadSafetyMode.PUBLICATION. Other classes nearby have the same kind of fault, where a list gets the wrong element serializer, for example StringSerializer where SpotMark's serializer belongs. So I read slot 7 as a list whose elements are probably not strings.

I'll leave slot 5, the PUBLICATION mode and the array length as they are, and replace slot 7's initializer with DefaultValueSupplier keyed by (byte) 7. That fits the kind-byte dispatch used elsewhere and avoids another one-off lambda. I still need to check that the branch for 7 in DefaultValueSupplier returns the serializer the field really needs. A test should round-trip a LibraryPicture with a non-empty field 7 and confirm that the map in slot 5 still works.